When a wizard opens, its first page is treated as if the user had pressed Next into it. If that page is not yet valid, for example a required name is still empty, an error message pops up before the user has typed anything. The first page should open quietly, still be told it is about to be displayed, and on a single-page wizard offer an enabled Finish button.

Today `showModalDialog` routes the first page through `controller.displayPanel(id, NEXT)`. That is the same path a Next click takes, so it probably runs the page's validation and reports failures in a message dialog. Validating a page the user has not touched yet makes no sense. Rather than adding an "initial" flag to the controller's navigation path, I will have `showModalDialog` do only what opening needs: call `aboutToDisplayPanel()` on the current panel, then call the wizard's own `displayPanel` with its id. This keeps Next navigation unchanged.

In `WizardController`, the catch block that swallows a step developer's exception currently leaves the model alone. I want it to set the model's current panel to `currentWizardPanel`'s id so the model still matches the page on screen. Whether that covers every failure case there still needs a look.

The new test builds a one-page linear wizard whose page reports the error "Name missing". It checks that no dialog messages appear while the wizard is shown and that `wizardDlg.finish` is enabled. I will also close the wizard at the end of the previous test so it does not leak into this one.